The hybrid page models were reshaped, and the mapping code that fills them no longer matches. The device info battery field, the light info fields (now enable and patternId instead of isOn and selectedPattern) and the PartyBox BT light info fields have new names. The light token id conversions are now called on the id itself. The mappings need to build these models again. The Horizon 3 pages also need bass boost level, sleep mode state (timer, sound source name, ambient light) and the five radio presets in the shapes the web pages expect, built from the device data.

Today BeanMap fills the page models with the old parameter names. DeviceInfo gets its battery list through batteryInfo in four places: the PartyBox self mapping, the secondary mapping, the group member mapping and the last device mapping. The JS light info is built with isOn and selectedPattern. The PartyBox BT light info is built with isOn, selectedPattern, colors, supportPatterns and inactivePatterns. Token ids are converted by calling lightTokenIdToJsId(key), jsIdToLightToken(id) and lightTokenIdToPartyBoxBtJsId(key) as plain functions.

The JsLightInfo class now takes enable and patternId. It keeps colors, supportPatterns and inactivePatterns as Kotlin names, and only the serialized names differ. So for that model I change just the first two arguments. For the PartyBox BT model I expect the constructor now takes enable, patternId, color, supportPatternIds and disablePatternIds, and I still need to confirm that against its class. The battery field is probably batteryInfos on DeviceInfo now. The token conversions seem to have become extensions on Int, so the filter, the map and the 0x33 reorder check call them on the key or id. The filtering and reordering themselves stay as they are.

The second need is new mapping for Horizon 3 data that the reworked webview model code probably wants to call directly. I put these helpers at file level, outside the BeanMap object, so callers can import them as plain extensions. Scattering them through the model classes would tie string resources and device types to pure data classes.

For bass boost I map the raw int to a level and an enabled flag. 2 gives level 1, while 1 and every other value give level 0. Enabled means the value is not 0, so 3 yields level 0 but enabled. Sleep mode conversion returns null when the device is null, even if the info itself is valid, because the device only serves as that guard. The timer is divided by 60 with integer division, so 90 becomes 1, and a missing timer becomes 0. A missing ambient sound gives index 0, the Ambient type code and a null name. Missing light fields give false, 0 and 0.

The source name depends on the sound type. An Ambient sound resolves through the ambient enum to a localized string, and an unknown index or other enum value falls back to the unknown artist string. A Radio sound uses the preset format string with the index. Anything else also gives the unknown artist string. A nullable toSleepMode gives the summary shape, with the active flag defaulting to false. The preset assembly always returns five slots, and stationIndex is 1-based. Only stations with isPreset true count. Indexes above 5 or below 1 are skipped, a later duplicate overwrites an earlier one, and empty slots keep a blank PresetStation. Writing into the slots relies on casting the list built by List(n) to MutableList, which works because that list is backed by a mutable list.

These helpers need new imports: R for the strings, the language context from the music Tools (aliased, since the discover Tools name may clash), SleepModeInfo, RadioInfo and PresetStation. Any other caller that still passes the old light or battery parameter names needs a look too.

Tests should pin the bass boost table for 0, 1, 2 and 3, and the null result for a null device. They should check the timer division and the defaults when sound or light is absent, and the source name for each sound type, including an unknown ambient index. For presets they should check exactly five slots, 1-based placement, that indexes 0, 6 and non-preset stations are dropped, and that a later duplicate wins. The renamed light fields should be checked to reach the serialized enable and patternId keys.